The playlist manager mishandles three cases. A failed load that was not cancelled leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running past its error handling. A successful expansion hands the audio service the unexpanded source playlist. Playback and status reporting should reflect what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only in the success branch. When the loader returns nothing without having been cancelled, no status is set, so the UI never learns the load failed. I'll add a branch that sets ERROR_LOADING only when !loader.isCancelled(). That keeps a user-initiated cancel from being shown as an error. In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error, and then nulls pl and keeps going. That only works if every later check guards on null, so returning right away is clearer and avoids later side effects.

On success, the comment admits onPlaylistExpanded gets source rather than pl. The service probably wants the expanded entries, so I'll pass pl. The cancel branch also uses source.id before the later source != null check, which still needs a look. Tests should pin down that a failed, uncancelled load reports ERROR_LOADING, that a cancel never does, and that the service receives the expanded playlist.